HomeFragment and FavoritesFragment, plus their small helper listeners, don't use the ordinary support-library Fragment API. They extend a base type named `i` and override or call single-letter methods like `a`, `b`, `c`, `h()`, `o()` and `v()`. Nobody can tell which lifecycle callback or accessor each one is, and the code can't run against the real support library in a normal host. I want these fragments written against the standard Fragment, SearchView and MenuItemCompat API, behaving exactly as they do now: same menu, search filtering, ads, navigation and result handling.

Right now HomeFragment extends `i` and hooks into its lifecycle through overloaded `a` methods. One `a` inflates the view, one builds the options menu, and one handles activity results. `v()` is the destroy callback. `b(String)` and `c(String)` are the query-change and query-submit handlers. For its context it calls `h()` everywhere, and it reaches resources through `o()`. The code depends on the role of each method, not on its name, which makes it hard to read. It also only links against whatever `i`, `k`, `g` and `h` resolve to, not against `android.support.v4.app.Fragment`. I want the fragment on the real support base class so that a host that starts the app normally, including a Robolectric run, drives it through the standard callbacks.

The mapping follows from what each method does. The `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated layout becomes `onCreateView`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `a(int, int, Intent)` becomes `onActivityResult`. The call `a(intent, RequestCode)` in the click handler becomes `startActivityForResult`. `h()` becomes `getContext()`, `o()` becomes `getResources()`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. `b` and `c` turn into `onQueryTextChange` and `onQueryTextSubmit`, which is what `SearchView.OnQueryTextListener`, already declared on the class, requires. `v()` with its super call becomes `onDestroy()`.

The end of the view setup is an open-coded block. It checks a flag `G`, sets it, and when `s()` holds and `C` doesn't, casts the host to `k` and calls `g()`. That is what `setHasOptionsMenu(true)` does: turn on the menu and invalidate it if it is already shown. Calling the real method is cleaner than copying that logic against support-library fields. The search item's expand listener is currently wrapped in a `g` adapter around SearchActionExpandListener, which implements a one-method interface `h`. I'd rather use `MenuItemCompat.setOnActionExpandListener` and have SearchActionExpandListener implement `MenuItemCompat.OnActionExpandListener`. That interface needs both expand and collapse, so collapse must also return true to match the listener's "true for every item" contract.

Other files need the same treatment. FavoritesFragment extends `i` and calls `h()` throughout. FabClickListener reads `fragment.u`, throws IllegalStateException when it is null, and otherwise calls `host.a(...)`. `fragment.startActivity(i)` already throws when the fragment is detached, so the existing comment there stays true. Any other files still importing the `a.b.g` types probably need a look too.

Some behaviour must stay as it is. `getContext()` returns null once the fragment is detached, just as the old accessor presumably did, so late ad callbacks that inflate with it are no safer or worse than before. `onQueryTextSubmit` keeps its odd no-op `String.valueOf(query.equals(""))` and still returns true. The search path still builds a fresh adapter and four-column grid for each matching item, with no span lookup. Ad insertion every 13 positions and the category array reading stay untouched. The click handler still casts `items.get(i)` to CategoryItem and passes `url` and `name` extras to `webview`.

To check it, I'd start the app's launcher activity under Robolectric with the ad settings served locally, then confirm the Home screen lists the categories. A test should also pin down several things. The options menu contains the search item, expanded with the "Search Social Media" hint. Typing a query narrows the grid to matching titles. Tapping a category starts `webview` for a result with the right extras. `onActivityResult` hides the loading overlay. And the favorites FAB starts ListActivity only while attached.